The passenger picker view breaks because its view binding looks up the wrong ids. The three counter pickers are bound to passenger_adults, passenger_child and passenger_infant. The three header info views are bound to passengerAdult, passengerChildren and passengerInfant. The layout's ids no longer line up with this, so a lookup either fails with a missing-view or wrong-type error, or it hands a field the wrong widget. Each picker and each header should bind to its own view by the id matching its field, so the picker inflates and behaves correctly.

The binding constructor fills six fields on PassengersPickerView through Utils.findRequiredViewAsType. That call fails when the view with the given id is missing or has another type. Right now the PassengerPicker fields use the snake-case ids passenger_adults, passenger_child and passenger_infant. The PassengerPickerInfoView header fields use R.id.passengerAdult, passengerChildren and passengerInfant. Those camel-case ids share names with the picker fields but point at the headers. The layout probably gives the camel-case field names to the pickers and adds a Header suffix for the info views. If so, the current code asks for a PassengerPickerInfoView at an id that now holds a PassengerPicker, and the type check throws.

The fix is to make every id match its field name exactly: passengerAdult, passengerChildren and passengerInfant for the pickers, and passengerAdultHeader, passengerChildrenHeader and passengerInfantHeader for the headers. I could instead rename the layout ids back to the old scheme. But matching ids to field names removes the ambiguity that caused the swap in the first place. The quoted field strings in the error messages already name each field correctly, so they stay as they are.

I still need to check the layout XML. All six camel-case ids must exist there with the right view types, and the old snake-case ids must not be referenced anywhere else. A test should inflate PassengersPickerView and check three things: binding succeeds, each picker field is a PassengerPicker, and each header field is a PassengerPickerInfoView. It should also confirm that each field gets the view with its own matching id, which catches any swap between adult, child and infant.